The shop-relations screens (the shop list and a shop's member list) do not build against the current base fragment, member list view and HTTP request APIs. They need to compile and work again, showing each shop and its direct and other member counts and names.

Right now RelationChildFragment overrides onInit, adds its count header and footer with addHeader and addFooter on the member list, and starts its request with HttpRequestBuilder.create(). These names probably do not match what BaseFragment, the SwipeRecyclerView-based MemberListView and the HTTP builder offer now. The project's other code points to initData as the lifecycle hook, addHeaderView and addFooterView on the list, and HttpRequestBuilder.get(). So I rename to those rather than add shims around the old names. The shopId still comes from the arguments, so re-creation keeps working.

RelationFragment needs the same initData and get() rename. The Member bean the list uses has to exist. MemberListView has to move to MyApplication.getInstance() and ClickGuard.isFastClick(), and its stale comment about ClickUtil.canClick probably needs a look too. A test should open the relations screen, check the first shop row's name, tap it after advancing the clock past the click guard, and check the header and footer count texts plus member names at rows 1 and 2. Row 0 is the header.